The mutable state holder used throughout the UI code goes by a name that suggests a lazily computed, read-only value. In practice callers write to it with setValue and read it back as observable state. The task registry's submit entry point and its scope field are also named out of step with the rest of that API. Anyone reading the lambdas, measure policies and validators is misled about what these objects do. The holder and the registry members should carry names that describe what they are, with every caller and constructor updated and behaviour left exactly as it is today.

Today the resumable lambda's switch cases take their captured state from untyped fields. They cast it to LazyValue: the colour-picker position states in cases 1 and 25 and in one case after case 5, the launch state in case 5, the watcher state in case 24, the text state in case 26, and the import and pending-version states in cases 27 and 28. Several of these are then held in locals declared as StateValue and only read through getValue. Elsewhere the same type is written. DeferredActionTask calls setValue on it, and BoxAlignMeasurePolicy compares and then sets the alignment. So the type is a mutable, observable state cell. The "lazy" name gives the wrong idea at every use site, and that is the whole problem. Nothing about the runtime behaviour is wrong.

I will rename the type to MutableValueState across the board. I considered a second alternative, a thin alias or wrapper type so that old call sites keep compiling. I don't want that. It would leave two names for one thing, and every cast in these switch statements would still have to agree with the real runtime class. A straight rename keeps one name and changes no runtime types. Where a local is declared as StateValue and only read, I keep that declared type. The assignment from a MutableValueState cast must still compile, which relies on the renamed type still being a StateValue, as it probably is now. I'll confirm that in the type's declaration before touching anything.

The registry gets the same treatment. ItemRegistry.submit becomes addItem, which better says that it queues a ProgressListener, in the login flow in case 4 and in the per-URI import in case 27. The scope field becomes sharedFlow. That new name is unclear to me given that callers hold it as a CoroutineScopeImpl in one place and a CoroutineScope in another. I still need to check how the field is declared, so the name and the declared type match whatever it actually is. In case 27 the registryScope local is assigned from it. I'll check whether anything downstream of that line still uses the local, but I won't change its role here.

The main edge case is the casts. Every (LazyValue) cast has to become (MutableValueState). Any cast I miss either fails to compile, if the old name is gone, or throws ClassCastException if some other class keeps the old name. Because these lambdas dispatch on an index, a missed case would only fail when that particular branch runs. So I'll search the project for every remaining reference rather than trust the cases I remember.

Other code must move in step. NameInputValidator's field and constructor, BoxAlignMeasurePolicy's alignment and visibility fields and constructor, DrawLambda's two constructors and its casts, and FileBrowserContent's constructor plus its case 3 and default branches all reference the type. DeferredActionTask's cases 7 and 8 do too. ValueSupplier2's log-zipping case uses both registry members. Probably more callers exist, so a project-wide search for the old identifiers is the real checklist.

For tests, what matters is that behaviour is unchanged. A test should drive at least the text-state case and the import case. It should check that a value written through setValue is what a later getValue reads. It should also check that a listener handed to addItem is registered just as submit registered it before. BoxAlignMeasurePolicy's rule of writing only when the alignment differs is worth pinning down too, so the rename doesn't disturb that comparison.